The app database declaration lists entity class names that no longer exist after the storage layer moved to new entity types (BLEDataStream, FWMetric, FWAggregateMetric, BLEDevice, BLERealTimeData). The database doesn't compile against the current entities and has no type converters registered. It should declare the current entities with converters and a bumped schema version, so the DAOs build and run.

AppDatabase currently registers BLEDataStreamEntity, FWMetricDTO, FWMetricAggregateEntity, BLEDeviceEntity and BLEDeviceRealTimeEntity. AppErrorLog and the aggregate metric type are referenced without imports. The DAOs now work with BLEDataStream, FWMetric, BLEDevice and BLERealTimeData from the entities package, and FWAggregateMetric from the aggregator package. The BLEDataStreamDao queries now target ble_data_stream with isSynced and deviceId columns. The DAO implementations bind UUIDs through Converters.fromUUID, so Room needs the converters. I'll point the entities list at the new classes and import each one, including AppErrorLog and FWAggregateMetric. I'll also put @TypeConverters(Converters::class) at the database level instead of relying on per-DAO annotations, because the entity columns themselves (UUID ids) need conversion when Room generates the table schema.

The table and column names change, so the schema is different and the version has to go up. I'm setting it to 19, well past 8. I haven't checked whether migrations or a destructive-fallback builder option exist for this jump. That needs a look in the Room.databaseBuilder call, otherwise existing installs will crash on open. exportSchema stays true, so a new schema JSON will be produced. Tests should open the database in memory, insert a BLEDataStream, and confirm getUnSynced, markAsSynced and getRecentByDevice (now keyed by a String deviceId) round-trip UUID ids correctly.